The Glide transformation that draws a coloured border around non-circular images is written against short, unclear type and method names such as g_2, a(...) and e_2, instead of Glide's public API. The companion image-loader classes are being moved onto Glide's real names at the same time, and this class has to follow so the module builds and stays readable. The wanted outcome is the same behaviour as now, just expressed with Glide's documented API: the parent centre-crop runs first, the border is drawn on its result, and cache keys stay identical so existing disk-cache entries keep matching.

Right now GlideColorTransformation extends a class called g_2 from com.bumptech.glide.load.q.c. It overrides a method a(pool, toTransform, outWidth, outHeight) that first calls super.a and then passes the result to applyBorder. applyBorder asks the pool for an ARGB_8888 bitmap through pool.a, sized to the original dimensions plus twice borderWidth. A second override, a(MessageDigest), writes the class name plus cornerRadius, encoded with com.bumptech.glide.load.g_2.a_4. Judging by these shapes, g_2 here is Glide's CenterCrop, the pool type is BitmapPool, the bitmap method is transform, the pool method is get, the digest hook is updateDiskCacheKey, and a_4 is Key.CHARSET. I still need to confirm each of these against the Glide version the project depends on.

The sibling classes, GlideCircleTransform and the Bitmap and Drawable image builders, are being moved onto the named API right now. Once the Glide dependency resolves to real names, this file stops compiling. I am doing a straight rename and not a rewrite, for example onto RoundedCorners or a separate border transformation. A rewrite would change output pixels and cache identity, and neither is part of this task. The key string must stay exactly "com.tencent.privaza.framework.common.imageloader.glide.GlideColorTransformation" plus cornerRadius, under the same charset, or cached entries would silently miss. The null check in applyBorder and the fallback when the pool returns null both stay as they are.

Two smaller things need a look. The comment still mentions pool.a, so it is now stale. CenterCrop's own equals and hashCode probably do not account for cornerRadius, which might already matter for memory-cache identity, so that deserves checking but is out of scope here. A test should check that the digest bytes for a given cornerRadius are unchanged. It should also check that the transform output is the centre-cropped size plus the border width on each side.